Seal recognition works only when the caller passes the image as bytes in memory. When the caller has only a file path, nothing loads the image, and recognition runs with no image data. Recognition should also work when only a path is given, and an unreadable file should be logged clearly rather than failing silently.

In SealOcr's background task, the ROI is computed from width and height, and then imageBytes goes to the native recognizer with fixed parameters. Afterwards imageBytes is set to null so the task stops holding it. An imagePath field exists, but that step never reads from it, so a path-only request reaches the native call with null bytes. The fix is to load the file into imageBytes when the bytes are null and a path is set, just before the native call. That way everything downstream, including the nulling afterwards, stays as it is.

I'll read with a RandomAccessFile in read mode: size the buffer from length(), call readFully, and close it in a finally block. On IOException I log through LOG_TAG with the path and return null. The native call then still sees null, as it does today, and I still need to check how it handles that. Files over 2 GB would overflow the int cast, which is unlikely for camera images. A test should confirm that a path-only request gets the file's exact bytes, that supplied bytes take precedence over the path, and that a missing file logs an error without crashing.